Two bitmap sample-size calculations in FileUtils wrap Math.max in an (int) cast that does nothing and draws redundant-cast lint warnings. Clean them up so the code reads plainly and the warnings go away, with decoding behaviour left exactly as it is.

In both sampling helpers, heightRatio is computed from Math.max over integer quotients. The first takes the max of outHeight / size and outWidth / size. The second takes the max of outHeight / size and 1. Every argument is an int, including the literal 1, so the int overload of Math.max is chosen and the result is already an int. The (int) cast changes nothing. It only suggests a floating-point value might be involved, which is misleading next to a comment that stresses integer division per side.

Dropping the cast is the whole fix. I don't want to switch to floating-point division or add rounding, because that would change the inSampleSize chosen for existing images. The results stay identical for all inputs, including a zero quotient in the first helper and the floor of 1 in the second. No callers are affected. A test could check that a 4000x3000 image with size 1000 still gives a sample size of 4, as the comment says.